The fragment keeps the currently displayed device in a private field named simply `data`. The same methods also deal with response objects whose payload is `entity.data`, so `data.bind` and `entity.data.upgradeFlag` can sit a few lines apart and mean different things. Reading the upgrade-button logic and the firmware-info callback is harder than it should be, and it is easy to mix them up when editing. I want the field's name to say clearly that it is the selected device, with comments that match. The fragment must behave exactly as it does today.

Today the fragment keeps one `MyDeviceEntity.DataBean` in a private field called `data`, starting as an empty bean. The device-list response loop assigns each entry to it in turn, mirrors it into `App.Intent_data.deviceInfo` and calls `setBtnState()`. `setBtnState()` reads `data.bind` and `data.state.state` to enable or disable the upgrade button. The upgrade click handler passes `data.state.state`, `data.uuid` and `data.did` to one of three firmware activities, chosen by `isNewVersion`. `getFirmwareInfo()` captures the field in a local `device`, requests with `data.did` and `data.uuid`, and in its callback checks `device == data` before acting on the response.

The problem is naming. In the firmware callback, `entity.data.upgradeFlag` and `data.bind` appear next to each other and refer to different objects. One is the response payload, the other is the fragment's selected device. In the list callback, `entity.data` is the list being iterated and `data` is the field being overwritten. Nothing in the name `data` tells a reader which device it holds or how it relates to the response. I am renaming the field to `selectedDevice`, which describes its role, and leaving the logic alone.

I could introduce a getter or pass the device into `setBtnState()` and `getFirmwareInfo()` as a parameter. That would change call shapes and risk changing behavior, which is more than this needs. Renaming the field alone keeps every read and write in the same place and order. Because the field is private, no code outside this class can refer to it, so the change stays in this file. It still needs a quick check that nothing reaches it by reflection, which I don't expect.

Every use has to move together. The one that needs the most care is the identity check in the firmware callback. The local `device` is captured before the request, and the comparison must be against the renamed field so a stale response for a device that is no longer selected is still ignored. If that reference were missed, the class would fail to compile rather than silently compare against something else. So the compiler catches an incomplete rename, but I still want to read the callback to confirm the comparison is field against captured local. The three `startActivity` calls, the `setBtnState()` condition, the loop assignment, and the `firmwareinfo` arguments all move as well.

The comments that name the field need updating too: the one above the upgrade branches and the one above the list loop. Otherwise they would point at a name that no longer exists. I'm leaving the log message text in `setBtnState()` as it is. It is only a string, and someone may be filtering logs on it. I change only the expressions it prints. Intent extra keys such as "binded_device_state", "DEVICE_UUID" and "DEVICE_DID" are untouched, so receiving activities see the same values. Which device ends up held after the loop does not change.

A test should check that behavior is the same. With a bound device whose state is not "0", the upgrade button is enabled. With `isNewVersion` null, the click opens `FirmwareUpgradeActivity` with that device's state, uuid and did. If the selected device changes before a firmware-info response arrives, the hint is left as it was. If the device is unchanged, the hint follows the bind and state rules.